When a TV's custom button names end in empty entries (for example "POWER=VOL+=INPUT=HDMI1==="), opening its source settings from a scene crashes with an ArrayIndexOutOfBoundsException. That screen should open normally and still show the sources that are named, such as HDMI1.

In EditSourceSettingItemActivity the source rows come from device 0 of the scene. The code splits its custom name string on '=' and loops i from 0 to getBtnCount(), reading customNames[i] each time. String.split drops trailing empty strings, so a name string ending in "===" yields fewer parts than the device has buttons. The loop then indexes past the end and throws. The comment above it even documents that crash as if it were expected. I am bounding the loop by both num and customNames.length, and updating the comment to say the loop stops early. I could instead split with a negative limit to keep the empty entries. But that would only fix this one cause, and strings that are genuinely short would still crash. Missing names should simply show no row, just as unknown names already do.

The Controller class maps custom names in the same unguarded way, so it needs a matching bounds check. Otherwise building the device could fail before this screen is even reached. Its regular button names still assume enough parts, and I am leaving that as it is. The test should give the TV "POWER=VOL+=INPUT=HDMI1===" and go from a scene into the source settings. It should then check that the screen opens and the hdmi1 row is VISIBLE.